When the device loses its connection, a screen shows the "no internet" snackbar, but when the connection comes back the snackbar just disappears. The screen stays as it was, often empty or half-loaded, until the user leaves and reopens it. A screen should catch up by itself once the connection returns after a loss. Screens that first open while online should not reload for no reason. The new detail, edit-profile and change-password screens also need a simple way to show short messages that does not crash if the screen has already gone away. They also need to reach the base fragment's view model and binding.

Today the connectivity observer in BaseFragment does two things. On `false` it asks HomeActivity to show the snackbar. On `true` it clears `showNoInternetSnackBar` and removes the snackbar. The flag is only ever reset in this block and never set. So nothing records that the connection was lost, and nothing prompts the fragment to reload when it returns. That is why screens stay stale after a drop.

I'll set `showNoInternetSnackBar` to true when the connection is lost. On the next `true`, I call `onFragmentReady()` only if that flag is set, and then clear it. I use `onFragmentReady()` because it is the existing hook fragments use to get themselves ready, so each screen catches up in its own way and the base class doesn't need to know what any screen loads. The flag check matters. The first "available" emission when a screen opens online must not trigger an extra load, and several `true` emissions in a row must only reload once. Several `false` emissions in a row just keep the flag set.

The new fragments want to show short messages. A bare `Toast.makeText(requireContext(), …)` throws if the fragment is detached by the time an async result arrives. So I'm adding a small toast helper on the base class. It checks `isAdded` first and turns a null message into an empty string. I'll also make `viewModel` and `binding` public rather than protected. Code outside the subclass, probably the helpers the new fragments use, needs to reach them. This widens access but does not change how they are set up.

The catch blocks currently log through `AppUtils.invoke().logError(...)`. Other code now calls `AppUtils` functions directly, so I'll switch these to `AppUtils.logWithTag` with the same class name and message. I still need to check that `logWithTag` exists with that signature. I also need to check that no other callers still use `invoke()`.

A test should cover three cases. First, availability going false then true calls `onFragmentReady()` exactly once and removes the snackbar. Second, a `true` with no earlier loss does not call it. Third, repeated `true` values after one recovery don't call it again. The toast helper should do nothing once the fragment is detached.